When the recipient picker is opened from the transfer screen, choosing a contact hands it back to the caller and closes the picker, instead of opening a new transfer screen. That hand-back is written out separately in several places: twice in the recipient fragment, and again in the confirm callback. All copies must build the same result, with the chosen contact as JSON and type 0. Keeping them in step by hand is error-prone, so the hand-back should have one shared definition.

Right now `WalletRecipientFragment` checks `callFromTransfer` in two places. One is the contact-confirm path near the recent-grid save, and the other is a later path that also calls `saveRecentContact`. In both, it builds an Intent with "UIV3_CHOSE_CONTACT" set to `gson.toJson(...)` and "type" set to 0, sets `Activity.RESULT_OK` on the host activity, finishes it and returns. `ContactTransferCallback` has its own private `returnToCaller` that does the same through `owner.outer`. Three copies of one rule means any change to the extras has to be made three times.

I'll move this into a single public method on the fragment that takes a `UIV3Contacts`. It returns false when `callFromTransfer` is unset. Otherwise it sets the result, finishes the activity and returns true, so every call site becomes "if it returned to the caller, stop". The other option the code suggests is keeping the helper in the callback and calling it from the fragment. That's backwards, because the state it reads (`callFromTransfer`, `gson`, `getActivity()`) all belongs to the fragment. The method has to be public, or at least visible to another package, because the callback lives in `app.transfer.ibft` and now calls `owner.outer.returnToCaller`. Once its private copy is gone, the callback's `android.app.Activity` import is unused and should be removed.

Call order has to stay the same: `saveRecentContact` runs before the hand-back check, so the recent grid still records the pick. A test should check the unset-flag case, where no result is set and the new transfer screen starts. It should also check the set-flag case from each path: the result is RESULT_OK, both extras are present, the activity finishes, and no transfer activity starts.